On the story detail screen, deleting the last comment or praise leaves the old entries and praise count on screen. An empty server response should clear them. Separately, the song player should not call back into the activity after it is destroyed.

When the story item description response comes back, the handler only clears commentList and praiseList, updates praiseNumView and calls adapter.notifyDataSetChanged() inside the branch where itemList.size() != 0. So if the last comment or praise is removed and the server returns an empty list, nothing is reset. The old items and count stay visible. I am moving the two clear() calls before the size check, and the count update and notify after it, so an empty result still resets the UI. The loop that sorts items by StoryCommentType.PRAISE stays inside the branch. With empty lists, praiseNumView shows an empty string, as the existing ternary already does for zero.

In onDestroy I am also clearing songPlayer's play callback after stopAudio(). Otherwise a late callback could probably touch views of a dead activity and keep it referenced. A test should load a story with comments, then feed an empty list, and check that both lists are empty, the adapter is notified and the count text is blank.